The in-app instance controller has no way to answer whether campaign meta is synced, and no way to take a set of triggered campaigns, each paired with the event that triggered it, for display. The triggered in-app flow needs both to compile and run. Add them, degrading safely since nothing here can render campaigns.

Today InAppInstanceController updates the cached app contexts and reports whether the account is enabled. The triggered-campaign path now reads its campaigns from InAppInstanceProvider's per-instance cache, and uses InAppCampaign and Event, so it probably expects the controller to gate on meta sync and to accept triggered campaigns keyed to their events. Those entry points are missing. Nothing in this module can fetch meta from a server or build a campaign view. So I make isMetaSynced always return false rather than pretend a sync happened. I make showTriggeredInApps log the campaign ids with the "InApp_8.6.0_InAppController" prefix instead of attempting a display.

Returning false is the conservative choice: callers that check it should skip display rather than act on stale data. I still need to look at how callers react to false, so nothing loops or retries forever. An empty map should log an empty list and nothing else. A test should pin down that isMetaSynced is false, and that showTriggeredInApps logs without throwing and leaves the cache's shownCampaignIds unchanged.